The analytics bridge that connects crash breadcrumbs and bundle event logging to the analytics connection no longer fits the rest of the project. The deferred-value callback and holder types it depends on have moved to a shared injection package, where the callback method has a new name. Crash breadcrumb replay is also meant to go through a breadcrumb-specific receiver instead of the generic completion handler. The bridge has to build and behave exactly as before against these types, so the provider can still hand it the analytics connection and queued breadcrumbs are not lost.

Today the bridge implements the provider callback through the types in app.deferred and takes the connection in onProviderAvailable(ValueHolder). Until that call arrives, onEvent locks the shared AnalyticsState and queues each BreadcrumbHandler while the state still holds its deferred source, and onBundleEvent reads the volatile subscriber, which starts as the fallback logger. When the provider arrives, the bridge registers a dispatcher under "clx" and retries under "crash" if that fails. With a non-null handle it builds a CompletionHandler and a BlockingEventLogger that has its own lock object, the connector-backed logger as its delegate and TimeUnit.MILLISECONDS. Then, under the state's lock, it replays the queued listeners into the handler and swaps the handler and logger into both the state and the dispatcher.

The need comes from the moved types. ResultCallback and ValueHolder now live in the inject package, and that callback's single method is called deliver. Breadcrumb replay is supposed to target BreadcrumbEventReceiver in app.breadcrumbs instead of app.handlers.CompletionHandler. Until the bridge follows, it implements a contract that the provider no longer calls, so either the build breaks or the connection is never handed over and breadcrumbs stay queued.

I could keep onProviderAvailable and add a small adapter that forwards deliver to it. That leaves two names for one entry point, and the class-level doc and inline comments would keep describing a method that nothing outside calls. I prefer to rename the override to deliver, switch the imports to inject, and build a BreadcrumbEventReceiver where the CompletionHandler was built. The registration order, the blocking logger's setup and the locked replay-then-swap stay exactly as they are. I also update the Javadoc on the class and on onBundleEvent, and the locking comments in onEvent and around the replay, so they name deliver and the new receiver. Those comments explain the ordering guarantee, and stale names there would mislead the next reader. The local variable can keep its completionHandler name; only its type changes.

The edge cases are the same as before and must not shift. A handler that reaches onEvent while deliver is replaying must either land in the queue before the iteration or go straight to the new receiver after the swap. This still holds because both paths synchronize on the same analyticsState. If both registrations fail and the handle is null, nothing is swapped: breadcrumbs stay queued and bundles keep going to the fallback logger. I need to confirm that BreadcrumbEventReceiver accepts replayed handlers the way CompletionHandler did and can be stored in the state and the dispatcher through the same fields.

Beyond this class, every caller that invoked onProviderAvailable needs a look, along with any other implementer of the old callback and any remaining imports of app.deferred or app.handlers.CompletionHandler. Some of these probably sit in the provider wiring and need the same rename.

A test should pin down the following. Handlers registered before deliver are replayed into the new receiver, and handlers registered afterwards reach it directly. Registration falls back to "crash" when "clx" fails. A null handle leaves the deferred state and the fallback logger untouched. onBundleEvent reaches the fallback logger before a successful deliver and the blocking logger after it.